When the performance screen is left while one of its animation timers (sale, payment or multiple) is running, the timer keeps firing every tick forever and just returns because there is no activity. That leaves a background thread alive and waking up for nothing after the fragment is detached. Once the fragment is gone, each of these timers should stop itself, so no work or thread is left behind.

Right now each of the three blocks cancels the previous timer if there is one, clears its cancel flag, and assigns a fresh Timer to saleTimer, paymentTimer or multipleTimer. It then schedules a repeating TimerTask. The comment says the first tick comes after 50 ms and then one every 25 ms. Inside run(), when getActivity() is null the task only returns. So after the fragment detaches, the Timer thread keeps ticking with nothing to do, unless some other path cancels it. The fix is to call cancel() on the timer from inside the task when getActivity() is null. I also want to update the comment so it says the timer is cancelled rather than that a tick is skipped.

I shouldn't cancel through the field (saleTimer.cancel()) from inside the task. The field can be replaced by a newer timer when the block runs again, and then an old task would cancel the new timer. So I capture the instance in a final local, timer, assign it to the field, and cancel that local. Calling Timer.cancel() from inside its own task is allowed. The current run finishes and no further runs happen. The is*TimerCancel flags stay untouched here, and probably still need a look to confirm nothing relies on them being set in this case. A test should detach the fragment while a timer runs, then check that a replacement timer started later is not cancelled by the stale task.